In the map's merchant list, when a row that last showed a long introduction folded is reused for a short one, the short introduction comes out cut off instead of whole. Short introductions should always show in full, whatever the row showed before.

In the short branch of MapCompanyListAdapter (intro length at most SHORT_LIMIT), the code calls setText(intro) on introTv first and only then replaces the filters with a LengthFilter of SHORT_LIMIT. A recycled row may still hold the 38- or 300-char filter from a longer intro. The 38-char one is applied while setText runs, so a short intro longer than 38 characters gets clipped. Setting new filters afterwards probably does not re-filter text that is already there. The existing comment already says the reset exists because of recycled rows, but the order defeats it. The fix is to install the SHORT_LIMIT filter first and set the text after it. Clearing the filters would also work, but simply moving setText keeps the code as it is otherwise. A SHORT_LIMIT filter still lets any intro in this branch through unchanged, including one of exactly SHORT_LIMIT characters.

MerchantAdapter has the same setText-then-setFilters order with INTRO_SHORT_LIMIT, so it needs the same reorder. A test should bind one row view to long intros and then to a short one of a little over 38 characters, and assert that the full text shows. This should be done for both the map list and the directory.